The login screen test checks that the send-code button counts down from 60s and returns to "获取验证码". It does not check that tapping the button mid-countdown is ignored. A tap while the countdown runs should neither send another SMS code nor restart the timer. That behaviour needs to be pinned down by the test.

Right now the test sends a code, checks the button reads "60s", then idles the main looper for the full sixty seconds and expects "获取验证码". Nothing checks what happens when the user taps during the countdown. That is the case where a duplicate request or a reset timer would show up. I'll idle for only 5 seconds, then tap the button. I'll also check the smsCode test endpoint for 13800010003 afterwards.

I'm dispatching a real ACTION_DOWN/ACTION_UP pair built with SystemClock.uptimeMillis() instead of calling performClick(). performClick() fires the listener directly and skips any disabled or clickable state that should block it. A real touch goes through the same path a user's finger does. After waitForAnswers(), the label must still read "55s", so the timer was not reset. The earlier code must still be the one on the server. Then 55 more seconds of idling must bring back "获取验证码". The two idle periods add up to the original 60, so the end-of-countdown check keeps its meaning.